The canvas preferences dialog has no proper story colour swatch. Its colour button should show the selected story background colour the way the main preferences dialog already does. That way users see the current colour when they configure the canvas.

StoryColorButton today only accepts a PreferencesDialog, and its paint code reads owner.storyBackColor to fill the small swatch before drawing a black border around it. CanvasPreferencesDialog builds its colour button from a different ColorButton class. It therefore can't reuse this swatch, because the constructor only knows the one dialog type. The painting itself does not depend on anything except a storyBackColor field. So I want the button to accept the canvas dialog too, which probably also exposes storyBackColor; that still needs a look.

Introducing a shared interface is one option, but the simpler route is a second constructor taking CanvasPreferencesDialog, stored in a separate canvasOwner field. Painting then prefers canvasOwner when it is non-null and falls back to owner. Only one of the two fields is ever set. CanvasPreferencesDialog then constructs StoryColorButton instead of ColorButton. A test should check that a button built from either dialog paints that dialog's storyBackColor.